The side sheet's hide action only fires through a click-style listener. Accessibility services such as TalkBack need to be able to dismiss the sheet through a proper accessibility action. Wire the existing hide behavior into that path so assistive-technology users can close the sheet.

Right now SideSheetHideListener implements the project's own PageAdvanceListener and does its work in onClick(View). There it calls behavior.v(state) with the state captured at construction and returns true. The name v is unclear, and the listener can only be hooked up where a click handler is accepted. An accessibility action registered on the sheet view needs an AccessibilityViewCommand. That means a perform(View, CommandArguments) method, not a click callback. I'll switch the interface and implement perform. I'll also call SideSheetBehavior.setState directly, because it is the public, readable way to change the sheet state. The class keeps holding the same behavior and state fields and still reports the action as handled.

The callers that create this listener and pass it as a click handler probably need updating. They should register it instead through ViewCompat's accessibility-action replacement on the sheet view. I still need to check every call site. A test should check that performing the action sets the behavior to the captured state and returns true. It should also check that the arguments are ignored, including null.